The profile-picture upload code in RegisterActivity is hard to read. The failure and success listeners carry names with a stray trailing underscore, and the success callback takes a parameter called `obj` that is really the upload's task snapshot. Anyone maintaining the registration flow has to stop and puzzle over these names. I want the names to say plainly what each value is. Upload behaviour, logging and the toast messages must stay exactly as they are.

The upload method builds an `OnFailureListener` and an `OnSuccessListener` as anonymous classes. It null-checks each one with `r.checkNotNull` and registers it through `uploadTask.failureListeners.add(null, null, ...)` and `uploadTask.successListeners.add(null, null, ...)`. The local names `errorListener_` and `successListener_` end in an underscore whose purpose is unclear. The success callback's parameter `obj` hides the fact that it is immediately cast to `UploadTask.TaskSnapshot`. Nothing is functionally wrong here; the problem is purely legibility. I'll rename the locals to `errorListener` and `successListener` and the parameter to `snapshot`, so the cast line reads naturally. The existing comment about matching the upload path stays untouched.

I'm keeping the change to renaming only. Restructuring the registration calls, or reworking how the listeners are attached, would widen the change and risk altering when or how the upload completes. Every use of each renamed identifier lives inside this method, so each listener rename has to cover the declaration, the `checkNotNull` call and the `add` call together. The local variable `taskSnapshot` already exists inside `onSuccess`, so `snapshot` is a safe parameter name that won't shadow or clash with it. No new test is needed. The existing flow should behave identically: a failed upload still logs under "LOGINEMAILLL" and shows "Error: Uploading profile picture", and a successful upload still fetches the download URL from the same path. A quick compile would confirm the renames are consistent.